This file stops compiling because ActivityCache and NetworkMonitor no longer live in their old packages, cache and connectivity. The file should refer to them where they live now, so the build passes again and the view model keeps its caching and connectivity behavior.

The file imports ActivityCache from cache and NetworkMonitor from connectivity. Those two classes have probably been moved in a wider package reorganisation, to activities and app.connection. The current imports no longer resolve, and that is enough to stop the file compiling. The neighbouring app.error and app.info imports suggest that app.connection follows the newer layout. The fix is to point both imports at the new locations. I keep the class names and the usages unchanged.

I don't want a typealias or a re-export left in the old packages. That would keep the stale paths alive and hide the move. Before changing anything, I still need to confirm that the relocated classes keep the same public API that this file uses. Other files that import from cache or connectivity need the same update. No new behavior is involved, so a successful compile plus the existing view model tests passing is enough to pin this down.